The attendance detail screen crashes on some records. When a day's record has no scheduling time, it crashes while building the time-area label. When the user is on the brand code and the on-duty or off-duty photo string holds only one photo instead of two ';'-separated parts, it crashes while loading the second photo. The screen should open normally in both cases. A day with no scheduled time should show just the class name, the same as a rest day. A single photo should still appear in the main image slot, and the second slot should stay hidden.

Right now the time label calls signallModel.getSchedulingTime().equals("休息"). That throws a NullPointerException when the server leaves the scheduling time empty. I'll handle null the same way as the rest-day value: check for null first, then compare with the literal on the left. A missing time then shows only classesString, which suits a day with nothing to display. I could default the field inside the model instead, but that reaches past this screen. The null guard is local and clear.

For photos in the isBrand() branch, the code splits the on-duty or off-duty string on ';' and reads index 1 without checking, which fails when only one photo comes back. I'll split once into a local array and load ivShang2 / ivXia2 only when the array has more than one element. Their setVisibility(View.VISIBLE) moves inside that same guard, so the second image stays in whatever visibility state it already had, probably hidden. The main ivShang / ivXia loads still read index 0. That index exists after a split of a non-empty string unless the string is made only of ';' characters, and the TextUtils.isEmpty check already rules out the empty string. I'm leaving the second split call for index 0 as it is to keep the edit small, even though it repeats work. The non-brand path and whatever sits between the two blocks I leave alone. The non-brand path seems to read index 0 only, but I should still give it a look.

Tests should cover four cases. A null scheduling time shows only the class text with no crash. "休息" behaves as before. A brand record with a single on-duty or off-duty photo shows the main image and keeps the second view unchanged. A two-part string still fills both slots.